The composable singleton lambdas in the book screens still type the composer parameter as n0.n_2 and cast it to n0.r_2 before calling B() and P(). These names are unclear and say nothing about what the value is. Across the UI code, composer references should use the readable Compose runtime type. This file should match the other screens that already do, so the skip-and-return logic is easier to follow and maintain.

This file holds the singleton lambdas for the confirm-delete dialog body text in BookDownloadingView and for the two back icons in TrackListBookmarkViewPager. Each is built through v0.f_2 with a fixed key, then false. Each takes a composer typed n0.n_2 and a changed Int. When the low two bits of changed equal 2, it casts the composer to n0.r_2 and, if B() is true, calls P() and returns early. The problem is only readability. n0.n_2 and n0.r_2 give no clue that they are the composer. The sibling singleton files I am updating now use androidx.compose.runtime.Composer for the parameter and for the cast, so this file should follow.

I will import Composer and use it in all three lambdas, both for the parameter type and for the composerImpl cast. I am keeping the same shape everywhere, including the cast that is now redundant. The other files keep it too, and dropping it would make this file look different for no benefit.

The group keys, the (changed and 3) == 2 check, the B()/P() early return and the trailing false all stay as they are. What still needs checking is whether Composer actually exposes B() and P() under those names, or whether calls further down the lambda bodies use other r_2-specific members. If they do, those calls need the same retyping or they will not resolve. A compile of this package is the main test. A small composition check that each lambda still skips when changed is 2 would also be worth adding.